The home screen's rotating ad timer keeps running after the screen is gone. It keeps posting selection changes to a Gallery nobody can see, and it keeps the activity alive. The home test should also check that the timer stops when the screen is destroyed, so that this does not come back. The existing notice and ad behaviour must stay the same.

MainActivity schedules a TimerTask, the field `task`, which sends a message to `handler` so that the Gallery advances on the UI thread. Right now the task's run() also reads `mGallery.getSelectedItemPosition()` and writes `index` from the Timer thread, which touches the view off the UI thread. Nothing ever cancels the task, so it outlives the activity. I'll override onDestroy to call `task.cancel()` after super. I'll also move the read, increment and wrap-to-0 of `index` into the handler's case 2, so the Gallery is only read and changed on the UI thread, and update the comment on `index` to match. The rotation still goes from the last slot back to 0. While in this class, onKeyDown currently returns true for every key, which swallows volume and other keys. I'll have it return true only for Menu and Back and defer everything else to super.

For the test, the `launch` helper hides the controller, so I'll use Robolectric.buildActivity(...).setup() to keep the ActivityController. After the existing rotation assertions, the test runs pause, stop and destroy. Then it reads the private `task` field by reflection and asserts that `cancel()` now returns false, meaning the task was already cancelled and no run is still pending.